The broadcast receiver class has several local variables that are assigned an expression always equal to zero and then never read, in onReceive, in a branch of the flow-state update, and in decodeString. They add noise and compiler or lint warnings without affecting behaviour. Clear them out so the class is easier to read, while behaviour stays exactly the same.

Looking through the class, I find four locals of the same kind. `zero` sits at the top of onReceive, `tailZero` in the branch that runs when the ternary yields '%', and `zero` and `loopZero` are in decodeString, one before the flowParity step and one just before the decryption loop. Each is set to 2 % 2 and never used afterwards. Evaluating that expression has no side effects, so deleting these lines cannot change control flow, logging output or what decodeString returns.

I am deliberately leaving the surrounding structure alone. That includes the flowParity/flowState arithmetic, the ternary branch whose if side becomes empty, and `tailNegative` in the else branch. Removing or reshaping those is a separate cleanup with its own risk, and this change should stay strictly no-behaviour. I won't touch the encoded int arrays or the decoding logic either. An empty if body is legal Java, so the code still compiles. A useful check is that decodeString gives identical results for the same inputs before and after, and that onReceive logs the same tag and message for a given intent action.